Redundant `(Projection)` casts show up across the projection and condition code. They appear on visitor results and on schema lookups whose static type is already `Projection`. They add noise and make the real, meaningful casts harder to spot. They should be cleaned out without changing behaviour anywhere.

In the relation self-circle expansion, `condition.getProjection().accept(basicProjectionVisitor())` is wrapped in a `(Projection)` cast and assigned to a `Projection` variable. The same pattern turns up in the split-transfer visitor, the season condition visitor, the add-column translator and the columnar classes reading `getAllProjections().get(index)`. In the changed places the expression probably already has static type `Projection`, through the generic `ProjectionVisitor<Projection>` and a typed schema list, so the cast adds nothing. I will confirm that each receiver's type parameter actually resolves, because if one is raw the code stops compiling.

I only drop the casts that are truly redundant. The `(FieldCondition)`, `(Condition)`, `(FieldConditionVisitor)` and `(ConditionVisitor)` casts on the neighbouring lines stay. They select an overload or narrow a type, so removing them could change dispatch or break compilation. `(DisaggregateProjection) accept` in the split visitor also stays, since its comment relies on that cast throwing. This is purely a compile-time cleanup, so no new test is needed. The existing tests for expansion, season rewriting and splitting should pass unchanged.